The side menu offers only an About entry, so users have nowhere in the app to read common questions and answers. Add a FAQ entry, placed above About in the drawer, that opens the FAQ screen listing each question and letting users expand a question to read its answer.

MenuFragment builds its drawer rows from two parallel static arrays. LABELS holds the string for each row and SCREENS holds the activity that row opens. Right now each array has a single entry, for About. The FAQ screen lives in the faq package as FAQActivity. It probably loads its rows from the faq_questions and faq_answers arrays and shows them with an adapter that expands and folds each row. What is missing is a way to reach it from the drawer. So I import FAQActivity and put R.string.menu_faq and FAQActivity.class at the front of the two arrays. The rows are matched by index, so both arrays have to stay the same length and in the same order, or a label would open the wrong screen.

A test should tap the FAQ row in the drawer and confirm that FAQActivity opens. It should wait for the list to become visible, since the loading probably finishes on a background thread. Then it should check that the list has one child per question and that the loading view is gone. It should also check that the first answer starts expanded and the second folded, and that a tap on a row expands or folds its answer.